The shop scene class carries several small bits of redundant code that make it harder to read than it needs to be. Boolean results get wrapped in ternaries that just yield true or false. An int gets multiplied by one. Some one-off local variables exist only to hold a cast before a single call. I'd like the class cleaned up so each expression says what it means directly, with no change in behaviour. Purchases, completion bars, popup state, view visibility and saving must all work exactly as before.

Reading through the shop scene, a few spots are noisier than they need to be. The purchase path for item id 6 adds `itemData.note*1` to the stored count. The note is already the per-purchase quantity, so the multiplication does nothing. The completion-bar setup computes `enabledFlg` as `search(...) != null ? true : false`, and the update loop does the same for `popupFlg` with `_currentPopup != 0`. In both, the comparison is already the boolean wanted. In the hut-count branch and in the teardown that saves player data, the code checks `context instanceof __Game`, copies a cast into a final local `tmpc`, and uses it exactly once for `viewVisible` or `_PlayerData.instance().save`.

I plan to simplify each of these in place. The multiply goes, the ternaries become bare comparisons, and the single-use locals become inline casts right inside the instanceof-guarded blocks. The guard stays, so the cast is still protected. I'm not merging the two `viewVisible` branches into one call that takes `cnt != 0` as the last argument. The code clearly suggests it, but the current split mirrors the explanatory comment above it, and I'm keeping this pass to mechanical tidy-ups. The same goes for the Japanese comments: they stay as they are.

There are no real edge cases, because every rewrite is semantically identical. `note*1` equals `note` for any int. A boolean ternary returning true/false is the condition itself. An inline cast behaves the same as one through a local. For tests, it's worth pinning down that buying item 6 raises `P._item[6]` by exactly `note`. Completion bars should be enabled only for ids found in `_baby`. The popup flag should track a non-zero `_currentPopup`. The visibility call should still pass false when no hut slot has a rabbit, and save should still run when the context is a `__Game`.